On the car check screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the photo location is forgotten and the result cannot be handled on return. Failing to create the photo file also gives the user no feedback. The photo should survive recreation, and file-creation failures should be reported to the user.

In openCamera, CarCheckSingleFragment creates a temporary file, keeps its Uri in the photoUri field, and hands it to the camera intent. onActivityResult probably reads photoUri to load the captured image. That field lives only on the fragment instance. When the process or activity is recreated while the external camera app is in the foreground, a fresh fragment comes back with photoUri null, so the result has nowhere to point. I'll override onSaveInstanceState to put photoUri into the bundle. In onCreateView I'll restore it when savedInstanceState is non-null and photoUri is still null, so a value that is already set is never overwritten. A null Uri is a valid Parcelable value to store. I'll check that onActivityResult still treats a null photoUri sensibly.

When createImageFile throws an IOException, the code only logs it. The existing comment says photoUri is reset before each attempt, so the intent probably isn't launched, but the user sees nothing happen. I'll add a short CustomToast. A test should rotate the device, or use "don't keep activities", during capture and check that the photo still arrives.